Several Compose screens pass raw integer IDs to stringResource and imageHeadline instead of named resources. In the hardware order screens these include the payment method box description, the success image and the call-info text. These literal numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should point to its named resource.

PaymentMethodSection passes the integer 2131952202 as the contentDescription of contentBoxWithIcon. HardwareOrderSuccessContent passes 2131231060 as the resId for imageHeadline and 2131952209 as the text of infoBoxWithIcon. These literals only happen to match whatever the current build assigns, so the next resource regeneration can silently point them at the wrong string or drawable. They also tell a reader nothing. Their neighbours already use named references, such as R.string.self_care_hardware_order_confirmation and R.string.application_headline_call. I'll replace the three literals with R.string.hardware_order_payment_method_title, R.drawable.ic_hardware_order_success and R.string.hardware_order_success_call_info.

The same success drawable is used in TransactionalSideEffect, and the login, payment-method, contract-termination, revocation and survey screens have the same problem. They all get the same treatment. Files that don't import R yet need the import added. I still need to check that each named resource exists and actually resolves to the value the old ID referred to, including the format arguments of strings like the Sepa one. A screenshot or UI test of the success screen should confirm that the expected image, title and call info render.